The FeedTest UI tests fail when the screen exposes more than one scrollable container. The helper that locates the feed list matches on any node with a scroll-to-index action and errors as soon as two such nodes exist. The feed tests need to reliably target the feed list again.

Right now feedList() calls compose.onNode(hasScrollToIndexAction()). onNode expects exactly one match, so it throws as soon as the hierarchy contains a second node with that action. That probably happens because something else on the feed screen is also a lazy, index-scrollable container, possibly a horizontal row or a nested list. Every test that scrolls or asserts through feedList() breaks as a result.

I'll switch to compose.onAllNodes(hasScrollToIndexAction()).onLast() and add the onLast import. This assumes the feed list is the last matching node in semantics order. That still needs checking against the composable tree. If the order changes, the helper will quietly pick the wrong container. Matching on a test tag or content description would be sturdier, but that means changing the production composable. I'm keeping this change inside the test file. The existing tests that scroll the feed should pass again, and they pin down that onLast really resolves to the feed.